The filter bottom sheet stops reporting the selected filter after it is recreated, for example after rotation or process restore. Once that happens, picking a filter does nothing in the host screen. The selection should still reach the hosting fragment or activity after recreation.

FilterListDialogFragment keeps its callback in a private nullable field, listener, and nothing restores it when the framework rebuilds the fragment through its no-arg constructor. I assume it is normally set by whoever creates the sheet, probably through a factory or setter. After a configuration change or restore the field is null, so the selection callback is silently dropped.

My fix is to fill the field in onAttach when it is still null. I try parentFragment first, then the host context, each cast with as? to OnFilterSelectListener. Checking for null first keeps any listener that was set explicitly on a fresh instance. The safe casts mean a host that implements neither stays null, same as today. An alternative is to push results through a fragment result API, but that would mean changing every caller. Whether each host actually implements OnFilterSelectListener still needs a check. A test should recreate the host with the sheet open, select a filter, and assert that the host receives it.